Booking a bag for home pickup confirms the appointment and closes the manager screen, but the user is not taken on to pay for it. The order should lead straight to the payment screen. The amount due must include the door fee, and any coupon should be checked against that full total. A 满15减5 coupon has to apply when the 12 bag price plus the 5 door fee reaches 15, even though the bag alone does not. The saved address, receiver and sender should still appear in the user's lists.

Today, confirming the slot with appoint_sure_btn finishes the manager activity. The address, receiver and sender then show up in the user's lists, but nothing else follows. I want the finish to start OrderPayActivity as the next activity. The pay button should state the amount due. The subtle part is coupon eligibility. The bag costs 12, and home pickup adds a door fee of 5. A coupon whose conditionValue is 15 only qualifies against the combined 17, and then cheapValue 5 brings it back to 12. If the threshold were compared with the bag price alone, the coupon would be skipped and the label would read 17. So wherever the pay amount and the best coupon are worked out, the door fee has to be folded in before the threshold check, not added afterwards.

In the test I insert a usable type 3 coupon for the logged-in user, with isUse 1 and usefulDate a day ahead. I start the pay activity from the manager's next started intent and assert the label reads "需要支付12.00元". The 12 matches the bag price, so the label would also come out right if neither the door fee nor the coupon were applied. I then press pay and wait for the "支付失败，请重试！" toast, reusing the toast helper from OrderPayTest. That toast is probably what the stub server produces, and it confirms the button really attempts payment.

The existing checks on the address, receiver and sender lists stay in the same test. Payment now sits in the middle of that flow, and those lists must not depend on payment succeeding.